The group create/update coroutine wraps caught exceptions in a class called `vo2`, and the comments refer to it by that name too. Nobody reading this code can tell that `vo2` is the failure wrapper that sends a result to `handleError` instead of the success path. The class should have a descriptive name that says it holds a failed result. Each use in this lambda should use that name, and the behaviour should stay exactly the same. This matters because the success-versus-error branching here is easy to misread.

In both variants, `GroupCreateLambda` first runs `ResultFailureCheck.b(result)` when resuming. It then calls into the view model inside a try/catch. Any Throwable from either step becomes `vo2(e)`, and the result is held in `outcome`. Variant 0 sets the message to "Grupo creado" and calls `onGroupCreated` only when `outcome !is vo2`. Variant 1 calls `onGroupUpdated(timeout)` under the same test. After that, `ResultExceptions.a(outcome)` pulls out any error for reporting. So `vo2` is the type that marks a failed result, and the whole control flow hangs on that `is` check.

The fix is a rename to `FailureResult`. I want to rename the type itself, not add a type alias or a comment that explains `vo2`. An alias would leave two names for one concept, and the `is` checks would still say `vo2` at the exact point where a reader needs clarity. The comments in variant 0 mention `vo2` in prose, so they have to change too. Otherwise they would point to a name that no longer exists.

This is not local to this file. The class declaration has to be renamed, and every other place that constructs it or tests against it has to follow. That probably includes whatever `ResultExceptions.a` checks internally, and other lambdas that share this pattern; I still need to search for those. Constructor shape and equality must stay the same, so the `is` tests work exactly as before. A test should cover both variants. Throwing from `createGroup`/update must not call `onGroupCreated`/`onGroupUpdated` and must reach the error path. A normal return must set the message and call the success callback.